Request codes across the app are bare numbers: 16, 32, 96 and 112 in the main menu, and others such as 64, 80, 128, 144, 160 and 176 in the photo screens. Each number has to match by hand between the call that starts an activity and the switch in onActivityResult, and comments like "request 112" explain what they mean. A mistyped or reused number fails silently: the result just falls through. I want every request code to have one named definition that all activities share, so the start call and the result handler cannot drift apart and the code explains itself.

In the main menu activity, startActivityForResult is called with 16 for PreviewActivity, 32 for PhotosActivity, 96 for the delete-all confirmation and 112 for SettingActivity. onActivityResult switches on those same literals. The log lines in that switch already say "result REQUEST_PREVIEW", "REQUEST_PHOTOS" and "REQUEST_SETTING", so the intended names are clear. The numbers carry them only through comments such as "request 112 comes back from SettingActivity" and "the result for request 96 clears the files directory cache".

The real problem is that the same meaning is repeated in several classes. PhotoEditDialogActivity and PhotoDetailActivity both use 96 for a delete confirmation and 80 for a save confirmation. PreviewActivity starts CameraRestartActivity with 16. PhotoEditTopActivity tells 160 (new) apart from 176 (edit), and a comment there says the two must match the start calls. Nothing enforces any of this.

I will put named constants in Util, which every activity already uses for LOG_TAG and onStopFlag. The names are REQUEST_PREVIEW, REQUEST_PHOTOS, REQUEST_DELETE_CONFIRM, REQUEST_SETTING, REQUEST_SAVE_CONFIRM, REQUEST_EDIT_PHOTO, REQUEST_ROTATE_PHOTO, REQUEST_DIORAMA_CONFIRM, REQUEST_EDIT_PHOTO_NEW and REQUEST_EDIT_PHOTO_EDIT. One alternative is private constants in each activity. That would keep codes local, which is fine because Android only matches request codes within the calling activity. But it would spread duplicate definitions of "delete confirm" and "save confirm" across classes, and the goal is one source. An enum does not fit, because the values go into switch case labels and into startActivityForResult as ints. The constants therefore have to be static final ints that the compiler treats as constant expressions. Otherwise the case labels will not compile.

Edge cases are about values. Request codes should stay non-negative, or no result is delivered at all. Within one activity every code must be distinct, or two cases collide in a switch and fail to compile. The two PhotoEditTopActivity codes are the case to watch: they share a case arm and are then told apart by an equality check against the new-row constant. That check has to compare against the same constant used at the start call. I will probably keep the old numeric values so behaviour does not change, though nothing depends on the exact numbers once both sides use the names.

Comments that cite raw numbers need rewording to use the names: the onCreateOptionsMenu note about titles being reset on return, the delete-all note, and the redundant "Request 112 comes back" line, which the case label now says by itself. The same rewording applies to the comments in PhotoEditDialogActivity, PhotoEditTopActivity and PhotoDetailActivity. The result-handling logic stays as it is. Delete-all still clears the cache and plays the sound on RESULT_OK. Settings still refreshes both menu titles. Preview and photos still only log. I should also search the remaining activities for any leftover literal codes, and check any other activities that start these dialogs.

A test should pin down round trips in the main menu activity. Starting the delete confirmation and returning RESULT_OK under its constant should clear the files directory cache. Any other result should not. Returning under the settings constant should re-set both menu item titles. In PhotoEditTopActivity, a result under the new-row constant should insert a row, and one under the edit constant should update the selected row. A simple check that all constants in Util are distinct and non-negative would catch future collisions cheaply.